The tutorial dialog still calls into WordCircleGame2 to toggle the pause state and fetch the HUD sprite. Those calls should go to IconBar instead, the same owner every other tutorial and the win dialog use, so all screens drive one consistent global state.

TutorialDialog clears the pause state when it opens, grabs the game sprite as its hud, saves that sprite's alternate drawable index and shows 12 while the tutorial is up. In dismiss it sets the pause state back to true and marks itself dismissed. Both the pause calls and getGameSprite go through WordCircleGame2. The sibling screens (TutorialPopup, TutorialScreen2, TutorialDialog3, RemoveAdsTutorial, WinDialog and others) are being moved to IconBar at the same time. If this file stayed on WordCircleGame2, the pause flag and sprite would probably come from a different owner than the rest, and the open/dismiss pairing could drift.

I keep the calls the same, setPauseState and getGameSprite with the same arguments, and only change the receiver to IconBar. That leaves the false-on-open, true-on-dismiss pairing and the saved-value restore exactly as they are. I need to check that IconBar.getGameSprite returns the same sprite type, so getDrawableIndexAlt still works. A test should open and dismiss the tutorial, then assert that the pause state ends true and the hud's drawable index is restored.